FirstMileHelperFactory types its A4A connection provider as `Provider<d_2<Boolean>>`, imported from `com.b.c`. That name is unclear and says nothing about what is injected. Nearby factories that take the same kind of boolean relay name the RxRelay library types directly. This factory should do the same: declare the A4A connection dependency as an RxRelay 2 boolean relay, so its signature is readable and matches the rest of the graph.

Right now FirstMileHelperFactory holds an `a4aConnectionProvider` field typed `Provider<d_2<Boolean>>`. The same type appears in the constructor and in the static `create` method, all resolved through the `com.b.c.d_2` import. Nothing else in the factory depends on what `d_2` is. Only the declared type is opaque. Anyone reading the factory, or wiring it from Dagger, can't tell the dependency is a relay.

The code offers two relay flavours. Other factories in the project use `com.jakewharton.rxrelay.Relay<Boolean, Boolean>` with two type arguments, and `com.jakewharton.rxrelay2.Relay<T>` with one. This field carries a single type argument, `d_2<Boolean>`. It lines up with the one-parameter `com.b.c.d_2` usages that other factories are moving to `com.jakewharton.rxrelay2.Relay`, such as `Relay<kotlin.Unit>` and `Relay<Boolean>` in EventsProviderFactory. So I'll import `com.jakewharton.rxrelay2.Relay` and use `Relay<Boolean>`, not the two-parameter RxJava 1 relay. Picking the wrong one would either fail to compile or bind to a different graph entry.

The field, the constructor parameter and the `create` parameter must change together, because `create` passes the argument straight into the constructor. The assert-only null checks, the parameter order and the other providers stay exactly as they are. I still need to check that the module providing the A4A connection relay exposes `Relay<Boolean>` from rxrelay2, so the binding key matches. The class that consumes this factory probably needs the same type. A compile of the component graph is the real check. A small test should confirm that `create` with a `Relay<Boolean>` provider builds the factory and that `get` hands back a non-null instance.